The member photo upload screen does not build against the rest of the app. It refers to names that do not resolve: a dialog effect style, a photo holder type, status bar tint calls, and an upload call on the upload manager. Because of this, the screen cannot be compiled or used, and it blocks the wider clean-up of sibling screens. The screen should build and keep its current behaviour: a tinted status bar on KitKat and newer, the slide-left three-button dialog, listing the member's existing photos from the server response, and uploading a newly picked image.

Right now this activity names several things that don't resolve. It imports `BaseEffects$EffectStyle` as if that were a top-level class. It calls `tintManager.a(true)` and `tintManager.a(R.color.theme_color)` on `SystemBarTintManager`. It builds `UpLoadMemberImageActivity$UpLoadPhoto` objects in two places from the "res" JSON array. It calls `UploadManager.getInstance().setParams(...)` to send the file. I can't tell what the odd single-letter and dollar-sign names were meant to be. They don't match the readable API that sibling activities use, so the compiler rejects them.

The sibling screens show the target shape. `BuyerShowMissionDetailActivity`, `BundingTaoBaoActivity` and `DoTaskActivityNew` reference the effect style as `BaseEffects.EffectStyle.Slideleft` and import only `BaseEffects`. They call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)` on the tint manager. I'll follow the same pattern here, so the translucent status bar and the slide-left `ResultDialog` behave as before. The SDK 19 guard and the status bar padding on `layout_tb_account` stay as they are.

The upload step needs care. `setParams` reads like it only stores values. The flow right after it registers a result listener, which means the call is supposed to start the transfer. I'll switch it to `upload(filePath, "file", ...)` with the same arguments and keep the policy and signature map. I still need to check `UploadManager` to confirm that `upload` exists with that signature. I also need to confirm whether it matters that the listener is registered after the upload starts, because a very fast failure could fire before `setResultListener` runs.

For the photo holder, nothing in the project appears to define it, so I'll declare it inside the activity. It is a `public static class` with a constructor taking the activity, stored in a final field, plus `id`/`url` accessors. I'm keeping the constructor argument rather than making it a non-static inner class, because both call sites already pass `this` explicitly and the adapter code probably expects that shape. A static nested class also avoids a hidden second reference to the activity. `setId` takes a `Long`, and `getLong` returns a primitive, so autoboxing covers it. A null id can't arrive from `getLong`, which throws on a missing key instead.

One edge case needs a look. The second construction site sits deeper inside a `switch`. If that code runs inside an anonymous callback rather than the activity method itself, `this` is not an `UpLoadMemberImageActivity`, and the constructor call won't compile. There it would need `UpLoadMemberImageActivity.this`. The references to `UpLoadMemberImageActivity$1` and `UpLoadMemberImageActivity$3` as listener classes are left alone here. Whether those resolve also needs checking, along with `ResultDialog.setListener`, which the buyer-show screen now uses too.

For tests, I'd start by pinning compilation. Then I'd check parsing: a sample response with a "res" array of objects carrying "img" and "id" should produce photos whose `getUrl` and `getId` match, in order. In the second path, nothing should be added when "isOk" is false. I'd also check that the dialog is built with `EffectStyle.Slideleft`. Finally, I'd check that `UploadManager.upload` receives the file path, the "file" field name, the bucket endpoint and a map holding exactly policy and signature.